The parameter of Score.add is named `type`, and its comments repeat that name, but the value is just a number of points, such as EMERALD or OCTAVE, to add to the score. The misleading name should be replaced so the method reads as what it does.

Score.add takes an int called `type`, adds it straight to `score`, then checks `score - milestone >= 0` to award a life. The constants EMERALD (25) and OCTAVE (250) are documented as "passed to add as `type`". Nothing treats the argument as a category, though. It is only ever summed. The name suggests a switch on kinds of pickup, which is probably why it is confusing. I'll rename the parameter to `points` and update both comments, the constants' Javadoc and the method's block comment, so they no longer mention `type`. I won't add an enum or per-kind dispatch, because the current arithmetic already does the job and the constants already hold point values.

This is a rename only. The signature stays `add(int, Digger)`, so callers don't change, and the milestone logic, including the at-most-one-life-per-call behaviour, stays untouched. Existing scoring tests should still pass as they are. The same cleanup is happening in Collidable, where `tThis` becomes `other`.